The top-up screen, like several other fragments, is hard to read and maintain. It relies on calls with unclear short names, such as g() for the hosting activity and c.h.b.q / c.h.b.r for JSON serialization. It also uses lifecycle hook and request-factory names that no longer match what the shared fragment base and network helper are meant to offer. Bring this screen in line with the rest of the app by using the standard Fragment and Gson APIs and the current base-class hooks. The balance query, top-up request, dialogs and JSON payloads must behave exactly as before.

Today the fragment builds two kinds of requests. A balance query goes through RequestInfoFactory.createWithMethod with a MethodInfo for GetCustomerBalance. A top-up goes through RequestInfoFactory.create with the EBS-prefixed form name. Every dialog, toast, spinner population, preference read and layout inflation gets its context from g(). The JSON is produced by new c.h.b.q().a(object) for the balance parameters. For the Topup entity, a c.h.b.r instance has b() and c() called on it, and then a().a(topup). The view setup is split across overrides named bindViews and setupViews. None of these names say what they do, and the neighbouring fragments (send transfer, transfer, top-up packages) are being moved to the same readable style, so this one should match them.

The plan is a mechanical translation with no change in behaviour. Every g() becomes getActivity(), the plain Fragment accessor for the host activity. The balance parameter map is serialized with new Gson().toJson(object). The topup builder becomes a GsonBuilder that calls serializeNulls() and then disableHtmlEscaping() before create().toJson(topup). I am reading the two unnamed builder calls as exactly those two options. The transfer fragment's JSON goes through the same builder sequence, and the field reaching the server has to keep nulls and unescaped characters. Serializing Topup with plain default Gson would drop null fields and escape characters like '=' or '&', which would quietly change the payload, so I keep the builder form and do not collapse it into a single Gson call. The balance map keeps default settings, as it had before.

The overrides become initViews and initListeners, and both request paths call RequestInfoFactory.getRequestInfo with the same arguments as before. Those names probably have to line up with PresenterFragment and RequestInfoFactory as they are being changed alongside this. That needs a check across the project. Because the methods carry @Override, any mismatch with the base class fails at compile time instead of silently never being called, which is a useful guard. I also need to import com.google.gson.Gson and GsonBuilder here.

The logic that decides outcomes must stay untouched. A balance reply is still stripped of "Result", quotes and colons. A top-up counts as success only when the reply contains "ID". The balance form name still depends on ActiveUserStore.isVersionChecked(). The service-type branches for سبأفون/سبافون and إم تي إن/ام تي ان still set fixedAmount, show the classes spinner and hide the amount field. Both request paths still read the selected service, so a selection still has to exist before sending.

One edge case is getActivity() returning null if the fragment is detached when a response arrives. That would break the dialogs or the preference reads. I am not changing that exposure here, and I will not claim g() acted any differently without checking it. Another point is that Arabic text is not HTML-escaped in either mode, so the visible difference from serializeNulls and disableHtmlEscaping shows up in nulls and symbol characters, not in the Arabic strings.

A test should pin down the exact JSON strings. The Topup payload should keep explicit null fields and literal characters such as '&' or '=' in a subscriber name. The balance parameters should serialize Number and ServiceType from the phone field and spinner. The test should also confirm that the base class invokes initViews and initListeners, so that the spinners get populated. Finally, it should check that a reply containing "ID" shows the success dialog and clears the amount and phone fields, while any other reply is shown as the error text.